The empty-state and related widget classes use parameter and local names that say nothing about their meaning. Examples are paramContext, paramAttributeSet, paramInt, paramCharSequence, paramView and localLayoutParams. When reading DefaultEmptyView, you cannot tell whether an int is a resource id or a style, or whether a CharSequence is a message or button text, without tracing each call. I want these names changed to meaningful ones across DefaultEmptyView and the sibling widgets, so the code reads like normal Android view code. The public API and runtime behaviour must stay exactly as they are.

DefaultEmptyView has the three standard FrameLayout constructors, and each calls initViews. initViews inflates the default empty layout into a match-parent, horizontally centred LayoutParams and looks up icon, message and button. The class also has setters for icon, message, button text and default message, plus setContentView, which swaps the inflated layout out. All of these take arguments named paramContext, paramAttributeSet, paramInt, paramCharSequence or paramView, and initViews uses a local named localLayoutParams. The names only repeat the type, and the int overloads make this worst: setIcon, setMessage, setBtnText and setDefaultMessage each take an int that is really a resource id, and nothing in the signature says so.

The fix is a pure rename that follows Android's usual conventions. The constructors take context, attrs and defStyle, matching the super calls. Int overloads that resolve through getResources().getText or setImageResource take resId. CharSequence overloads take text. setContentView takes view. The local becomes layoutParams. Where a parameter clearly has one role, I pick the name for that role and do not try to be more specific. For example, setMessage(CharSequence) keeps text rather than message, because message is already the field holding the TextView. Naming the parameter after the field would mean writing this.message everywhere or risking shadowing.

That shadowing risk is the main thing to check. In setMessage and setDefaultMessage the field message is referenced without "this." in some places and with it in others. As long as the parameter is called text, the bare reference to message still resolves to the field. The same goes for button in setBtnText and icon in setIcon. If I had used icon or message as a parameter name, the bare references would silently bind to the parameter. That could compile and break behaviour, which is why I stay away from those names.

The behaviour stays identical. setMessage still falls back to defaultMessage on empty input. setBtnText still ignores null or empty text and never hides the button. setDefaultMessage still fills the view only when it is empty. setContentView still leaves the cached fields pointing at the removed views. The literal -1, -1 and gravity 1 values stay as they are, with their existing comment. I am deliberately not replacing them with MATCH_PARENT and Gravity.CENTER_HORIZONTAL, because this change should be about names only. The NotDoVerifyClasses lines in each constructor also stay untouched.

The same naming applies to the sibling widgets so they are consistent. NoDataEmptyView gets the same constructor, setter and layoutParams renames. EmptyContainer gets visibility for its setVisibility override, view for setContentView, and child for the loop local. FollowBtnView's setAnimSelected becomes selected and whiteVariant, and its Javadoc must be updated to use the new names, or it will refer to parameters that no longer exist. Parameter names are not part of the Java binary interface, so callers need no changes. Any Javadoc or comments in other classes that mention the old names probably still need a look.

No new test is needed for behaviour. A clean compile plus the existing tests for these views should pass unchanged. If there are view tests, the useful assertions are the ones around shadowing. setMessage with empty text should show defaultMessage. setDefaultMessage should not overwrite text already set. setBtnText with empty text should leave the button's visibility alone.